The personal module's API client is called `PersonalApi2`. The "2" suffix says nothing about what the class is for, and readers assume an older version exists somewhere. Every screen in the module that talks to the backend, such as WeChat binding, settings, addresses and feedback, should use one clearly named client. Requests and callbacks must behave exactly as they do now.

In BindWeChatActivity, the bind request goes through `PersonalApi2.getInstance().returnOrder(...)`. It sends the WeChat user info plus `country` and `userSource`, and its result goes to `BindWeChatBindCallback`. The captcha request uses `submitForm` with `BindWeChatResultObserver`. Many other Java activities, an adapter and the Kotlin UpdateVipActivity reach the same singleton the same way. The API class itself has to be renamed, and every importer has to follow. Any ProGuard rules or other places that refer to the class by its string name probably need a look too, because the compiler will not catch those.

I am renaming the class outright rather than adding a new name that wraps or extends the old one. A second name would leave both in use and keep the confusion alive. Several method names plainly don't match how they are used: `returnOrder` is used for binding, `updateAddress` for the nickname, `setDefaultAddress` for feedback and `cancelOrder` for setting a default address. I am leaving those names alone so this stays a pure rename. The check is that the project compiles with no remaining `PersonalApi2` references. Each call site should keep the same method, arguments and callback.